The navigation metrics holder in the km package is called `ae`, which says nothing about what it contains. Anyone reading `km.ae.z` or `km.ae.staleTrafficRoutes` cannot tell it is the navigation metrics registry. Give the class a descriptive name, and keep every metric and caller behaving the same.

NavigationStateReporter looks up its mode setter once, in the constructor. It casts `lylClientSession.a(km.ae.z)` to `kk.k`, and a comment next to it names the key as `km.ae.z`. The class itself is documented as "Navigation metrics, each named by its field." It holds the static EventMetric fields `b_2` and `d`, the stale-traffic counter and `z`, plus a private constructor. The only problem is the name `ae`. I am renaming it to `NavigationMetrics` and keeping all field names and the private constructor as they are. Renaming the fields too would be a bigger, separate change.

Every use of the class has to move with it. That means the fully qualified reference in this constructor and its comment, the calls in `cp` that record `d` and `b_2`, and the imports and assertions in NavigationStateReporterTest, IncidentReportThrottleTest and LocationChangeHandlerTest. Other references probably exist outside these files, so I will search the project for `km.ae` before finishing. The lookup in the test session compares metrics by identity (`metric == NavigationMetrics.z`). The existing tests should pass unchanged apart from the name, and that confirms the setter is still found.